After a NativeAdAdapter is destroyed, the app's own adapter still notifies it of every change. Because the destroyed adapter no longer holds the wrapped adapter, an ordinary update such as adding a row to an ArrayAdapter can crash the app with a NullPointerException. Once onDestroy has run, later changes to the app's adapter should not reach the ad adapter at all.

The constructor registers an anonymous DataSetObserver on mOriginalAdapter. Its onChanged logs mOriginalAdapter.getCount() before notifying, and its onInvalidated calls notifyDataSetInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. onDestroy sets mOriginalAdapter to null, but the app's adapter still holds the observer. The next notifyDataSetChanged from the app, for example from ArrayAdapter.add, runs onChanged and dereferences the null field. It also keeps the destroyed adapter reachable from the app's adapter for as long as the app keeps it.

I could null-check mOriginalAdapter inside the callbacks. That would stop the crash but leave a dead adapter listening, so I would rather break the link. I'll store the observer in a final field, mDataSetObserver, register that same instance, and unregister it at the top of onDestroy. That call has to come before mOriginalAdapter is nulled, since the unregister goes through it. I'll also extend the onDestroy doc comment to say that later changes no longer arrive. A test should build an adapter around an empty ArrayAdapter, call onDestroy, then add a row to the ArrayAdapter and expect no exception.